Opening Google Maps with a reference that contains spaces, ampersands, question marks or non-ASCII characters produces a broken geo URI, so the map search shows the wrong place or only part of the name. The reference text should arrive in Maps intact. Coordinates should still be passed through as given.

Today launchGoogleMaps builds a string of the form "geo:lat,lng" and, when REF_PARAM_KEY is present and not blank, appends "?q=" followed by the raw reference value, then hands the whole thing to Uri.parse. Uri.parse does no encoding of its own, so a reference like "Cafe & Bar" or "Plaza Mayor #3" injects reserved characters into the query. An ampersand or a hash cuts the search term short, and spaces or accented letters may be handled inconsistently by the receiving app.

The fix is to run only the reference through Uri.encode before appending it. I leave the latitude and longitude untouched, because they are plain numeric strings and the contract says they go through as given. Building the URI with Uri.Builder is another option, but "geo:" is an opaque URI and the current string approach otherwise works, so encoding that one value is the smallest change. The Javadoc needs to say the reference is encoded. A simple value such as "Cafe" still produces "geo:40.4,-3.7?q=Cafe". Tests should pin that case, and they should also check that spaces, ampersands and non-ASCII text in the reference come out percent-encoded.